When many URL (GET) calls run at the same moment, a timeout set on one call does not reliably stay with that call. A request that gives no timeout can fail as if it had one, and a request that sets a short timeout can wait far past it. Each call's timeout should apply to that call alone, however many calls run in parallel. This matters because server-side scripts run concurrently, and one script should not change how another behaves.

The existing tests only cover a single call: the slow page with a timeout of 300 faults with protocol.urlsubmiterror well under 1800 ms. Nothing checks what happens under concurrency. The symptom points to the timeout being held in state shared between requests, such as a static field or a connection or instruction object reused across threads, instead of being bound to the request that set it. I still need to find exactly where it lives. The fix is to carry the value with the request itself. Synchronizing around the submit would also stop the leak, but it would serialize every slow request, so I don't want that.

To pin this down I'll add a test that builds 120 calls to the slow page. Even-numbered calls set the timeout to 300 and must end in an XTSException. Odd-numbered calls set no timeout and must succeed. A fixed pool with one thread per call makes them all overlap, and the test counts every call that ends the wrong way and expects zero. This depends on two things I need to check. The calls without a timeout have to finish, so their default must be longer than the slow page's delay. The test HttpServer also has to serve the slow page concurrently, since if it handles requests one at a time the untimed calls could pile up. The test needs imports for the executor types, lists and XTSException.